The node-building code in our composable bodies declares the factory and setter locals with the types ApplierFactory and NodeSetter. What ComposeNodeFactories hands back are plain Kotlin function objects, so these declarations don't line up with the real types. The locals should be typed as what the factory fields actually are, so the sources compile cleanly and read truthfully.

In ComposableBody, the layout-node setup pulls the node factory from ComposeNodeFactories.Constructor into a local typed ApplierFactory. It pulls the key-hash setter from SetCompositeKeyHash into a local typed NodeSetter. That setter is later passed to TimeUtils.updateCompositeKeyHash. The factory is a zero-argument function and the setters take a node and a value, so the matching types are kotlin.jvm.functions.Function0 and Function2. The cause is that the local declarations name types these fields probably don't have. I retype the locals and import Function0 and Function2. I don't touch the control flow: startNode, the inserting branch, and the setValueAndNotify calls all stay as they are.

The same pattern appears in ComposableContent, ThumbnailComposable, UpdateDialogContent and PhotoGroupSection, so all of them need the same retyping. PhotoGroupSection also holds row and column policies that should become MeasurePolicy. I still need to check that updateCompositeKeyHash accepts a Function2 argument. A build of every affected class, plus a render of the composables covering both insertion and recomposition, should confirm that nothing changes at runtime.